The pharmacy, police and hospital screens have two problems. When the system recreates one of these fragments, for example after a configuration change or process death, it loses the English/Arabic choice and falls back to Arabic. Also, when the places reply arrives before the map is ready, no pins ever appear. Recreated fragments should keep the language they were opened with. A reply that comes early should still be plotted once the map exists. A refresh should replace the old pins rather than add to them.

In PharmacyFragment, `from` is set only by the int constructor. The system recreates fragments through the no-arg constructor, which leaves `from` at 0, and 0 selects Arabic. So an English user ends up on Arabic labels and the Arabic request after recreation. The usual fix is to put the value in the arguments Bundle from the int constructor and read it back in onAttach. The framework restores arguments on recreation, so the value survives. A saved-instance-state approach would not cover the fragment's first attach. The police and hospital fragments need the same treatment so all three behave alike.

The second problem is timing. addDatas runs from success(). If googleMap is still null at that point, every addmarker call fails and the entries are skipped. Nothing tries again, so the map stays empty. I will have the map-ready callback call addDatas(mEmergencies) after initilizeMap. This probably depends on mEmergencies being filled before addDatas, which needs a check. Because addDatas can now run twice for one reply, and also once per refresh, it must call googleMap.clear() first when the map is not null, or pins will duplicate.

Tests should cover three things. A recreated fragment opened as English still shows English. A reply delivered before onMapReady ends up with markers once the map is ready. Delivering the same reply twice leaves one marker per place, not two.